The live video screen no longer builds against the current device-ability helper. It still reaches the helper's checks through a singleton instance, and the helper offers no duplex check. The screen needs to ask the helper directly for one-key alarm support and full-duplex talk, so the buzzer layout and talk mode keep working.

Right now the activity calls DeviceAbilityTools.INSTANCE.isSupportOneKeyAlarm(mDeviceId) when it sets up the landscape controls. It calls DeviceAbilityTools.INSTANCE.isDuplex(mDeviceId) when it loads the device. DeviceAbilityTools is now a plain Java class with static methods and no INSTANCE field, so both calls fail. I could add an INSTANCE field to keep the old call form. That would only keep an unneeded indirection, so I call the static methods directly. I still need to check that isSupportOneKeyAlarm exists as a static method on the class.

The class has no duplex check, so I add a static isDuplex next to the other checks. It reads the camera info from the SDK's device instance and returns true only when the voice play ability is FULL_DUPLEX. A null camera gives false, the same as the class's rule that an unknown device can do nothing. A test should cover that: false with no camera info, false for any non-duplex ability, and true only for full duplex.